Error reporting in the analytics tracker goes through an opaque crash-reporting entry point with unclear method names. Imports also point at old package paths. Errors and log messages should reach Firebase Crashlytics through its documented API, so reports stay readable and maintainable.

Right now logError in AnalyticsTracker sends a non-null Throwable to g_2.a().d(error). It sends the error's message, and any caller message, to g_2.a().c(...). When a screen is given, the message is prefixed with "$screen: ". What g_2 is, and what c and d do, is unclear from the names alone. Their use probably matches Crashlytics' exception recording and breadcrumb logging. I'll call FirebaseCrashlytics.getInstance() directly: recordException for the throwable and log for the strings. I'll keep the same branching, the AppLogger calls and the screen prefix. Calling the SDK directly is clearer than wrapping g_2 again, and callers don't change.

The logging import also moves from logging.AppLogger to app.logging.AppLogger. That fits a wider package move; the clock code also moves to app.logging.AppLogger and app.config.AppConfig. I still need to check the rest of the project for leftover uses of g_2 or the old packages, and confirm the Crashlytics dependency is on the classpath. A test should check that a throwable is recorded once, its message is logged, and a message with a screen gets the prefix.